Choosing "Replace" in the remove-exercise sheet does not replace anything. It deletes the exercise's set group just like "Remove", and the replace screen never opens. Deleting an exercise also shows no snackbar, and a set group is removed from both the uncompleted and the past workout no matter where the sheet was opened. Replace should leave the exercise in place and open the right replace screen with the chosen rating. Delete should remove it only from the workout it came from, then show the removal snackbar or feedback. Users should get the flow the buttons promise.

Today `onItemClicked` does the same work for replace and delete. If `mSetGroupId` and `mExerciseId` are non-blank, it deletes the set group from `mUncompletedWorkoutRepository` and then from `mPastWorkoutRepository`. Then it saves the rating and posts a dismiss. Only after that, for a replace while `mEnrolledPlanCopy.isOnScreen()`, does it post an `Event(Unit)` to `shouldOpenReplaceExerciseView`. The fragment observes that event with an empty lambda, and it also ignores `shouldShowSnackbar`. So a replace is really a delete, nothing opens, and a delete shows no feedback.

The fix is to split the two paths early. I start by resolving the set group id and the stored exercise, and I return if either is missing. Both paths need the exercise, and there is nothing useful to do without it. The old code saved the rating and dismissed even with a blank set group id. I drop that because a rating with no target exercise makes no sense.

For a replace, nothing is deleted or rated here. I map `mSource` to a replace source and pick the record or pre-workout variant from `isWorkoutInProgress()`. The replace screen needs the exercise id, set group id, source and the rating to apply later, so the event must carry a params object rather than `Unit`. An exercise anchored in the enrolled plan (`anchoredAt(setGroupId) != null`) never gets the similarity view. Otherwise `mCanOpenFEReplaceExercisesFragment.canOpenInWorkout` decides. Past-workout sources have no replace variant, so they return early. That also leaves the sheet open with nothing done, so I still need to check that replace can't be chosen from those sources at all. On the fragment side, the observer must navigate. `FEReplaceExercisesSource.fromReplaceParams` picks the focus-exercise screen when it applies, and the plain replace screen is used otherwise.

For a delete, I save the rating first, then delete from exactly one repository. The past sources go to `mPastWorkoutRepository`, and every other source goes to the uncompleted workout. I could keep calling both and rely on only one holding the group, but that touches a workout the user never opened from. A down rating (`isRatedDown()`) of an exercise that sits in the current block should also swap it out, so the workout parameters are refreshed and `replaceInBlockIfEnrolled` runs. Other ratings leave the block alone.

The UI work at the end has to follow the deletion: `clearExerciseSetsIfNoFeedback` must see the updated sets. After it come the snackbar built by `createRemoveExerciseSnackbar(rating, true)` and the dismiss. I switch to `Dispatchers.Main` for this block and set the dismiss value directly. That way the snackbar or feedback event is posted before the sheet goes away, and the ordering doesn't depend on `postValue` coalescing. The fragment's snackbar observer then shows the data through `SnackbarShower`.

Tests should pin down both flows end to end. "Today only" on a delete should take the exercise out of the stored workout, close the sheet, and show the today-only deleted snackbar text. A replace should open `ReplaceExerciseFragment` while the exercise is still stored. I'll change the test helper so it can read the stored exercises as well as their ids.